Our HTTP response handlers extend a class with an unclear one-letter name from a package with one-letter names (`com.a.a.a.p`), and they override methods all called `a`. They also import `Header` from `org.apache.http`. That makes the handlers and their tests hard to read and tied to an odd library surface. We want the code on the standard async-http JSON handler API, with readable success and failure callbacks, and the tests updated to match.

Handlers such as StatusResponseHandler, RateDriverResponseHandler and ProfilePasswordResponseHandler extend `p` and override a set of overloads all named `a`. In BookNowTest the confirm and favourite-address handlers are driven through `a(200, null, json)` for success, and through `a(500, null, "Internal error", throwable)` or `a(0, null, throwable, json)` for failure. Only the parameter types tell the success path from the failure paths, which is fragile and hard to read. I am moving each handler to `com.loopj.android.http.JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. Each overload becomes `onSuccess` or `onFailure` based on its signature, and the `super` calls are renamed the same way.

After that the tests can no longer call `a`, so BookNowTest and AccountTest each need to call `onSuccess` or `onFailure` with the same arguments. The assertions stay the same. For BookNow that means each server code maps to its dialog message, both failure overloads show the "error creating the service" text, the waiting state clears, and the favourites failure shows its list error. The build dependency and any other handlers and callers, such as the confirm handler, still need checking for leftover `a` overrides. A leftover `@Override` of `a` would fail to compile.